When a stream's track info arrives, the callback updates the activity's state through numbered access$ helpers whose names say nothing. It should set the activity's track-info state directly, and match the fallback path, so the dialog's state handling is clear and easy to maintain.

Today onTrackInfo in Audio611942$17 removes dialog 3 and calls Audio611942.access$5300. It sets the title from the item and copies the artist and other fields from TrackInfo, or falls back when that is null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. What these helpers do is unclear from their names. I read their intent as clearing the in-flight lookup (trackInfoTask and pendingTrackInfoItem) and resetting trackInfoScrollY. I will write those assignments in place. In the sibling run() in Audio611942$18 I make the same change, so both paths reset the same fields in the same order.

Before I drop access$5500, I need to confirm that its effect is covered by the two null assignments. It ran late in this method, after showingTrackInfo was set. In the other path it ran early. If it did anything else, that behaviour would be lost. These helper classes now write trackInfoTask, pendingTrackInfoItem and trackInfoScrollY on owner directly, so those fields must not be private. A test should check that after a result, or a null result, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.